The candidate-edit tests open a lead by repeating the whole route by hand: the menu, "All candidates", finding the "Alex Doe" row and tapping it. That copy can drift from how other tests reach a lead, and it makes the test harder to read. The setup should reach the lead detail screen the same way the rest of the suite does, with unchanged behaviour from the edit step onward.

Today openEdit seeds a lead named "Alex Doe" and signs in. It then waits 1100 ms, looks up the MenuFragment and the rCVMenuList RecyclerView, and touches the "All candidates" entry by its index in mListMenu. It waits until some root view holds a TextView reading "Alex Doe", walks up from that text to the RecyclerView row, and touches its cllInboxItem. Finally it waits for a LeadDetailFragment. Only after all that does the real test begin, with the dot menu, "Edit", and a check that edtActionEditName reads "Alex Doe". The navigation part is generic. A shared openLead helper taking the lead's name already exists for this, probably in AppRun or a shared test base, though I still need to confirm where it lives. Calling it keeps the route in one place.

I'll replace the inline block with openLead("Alex Doe") and drop the imports it no longer needs: MenuFragment, View and RecyclerView. I need to check that openLead really covers every step: the settle after sign-in, the "All candidates" entry, tapping the row, and waiting for LeadDetailFragment. If it doesn't, imgMenuDotInboxCandidate may not be on screen yet. The extra fields passed through the vararg into the seeded lead stay as they are. The existing edit-form checks should still pass unchanged, which shows the shared helper lands on the same screen.